The data usage pie chart does not name its slices, so users cannot tell which part is hyperlocal traffic and which is internet traffic. Each slice should show its uppercased hyperlocal or internet name, matching the colours and the data already attached.

Right now each slice is built as a PieEntry from a value (chartVal1 or chartVal2) and a data object, the index 0 or 1. The names go into a separate labels list next to the colours, but the entry itself has no label. Probably the chart library draws slice text and legend entries from the entry's own label, not from a parallel list, so the slices appear unnamed. The fix is to use the PieEntry constructor that takes value, label and data. The label is the same uppercased string already computed for labels, and the index stays as the data object, so anything that reads it keeps working. The comment should then say "last argument" instead of "second".

I could drop the labels list and rely only on entry labels, but it may still be read further down or elsewhere. That needs a look before removing it, so I am keeping it. I call getString(...).toUpperCase() the same way in both places, so the entry labels and the list cannot drift apart, including under the default locale. A test should check that entry 0 has the uppercased hyperlocal label with data 0, and that entry 1 has the internet label with data 1, each next to its matching colour.